The audio layout no longer lines up with the helper classes it depends on. It still calls keyboard, reporting, config, application-context, ASR agent and notification methods under names those classes no longer offer. The file fails to build, and where an old name does still resolve it may do the wrong thing. I want every call site switched to the helpers' current API so the audio screen builds again. Recording, playback, ASR, notification and reporting behaviour should match what each helper now expects. This blocks every build that includes the audio editor.

The audio layout calls out to a handful of collaborators. KeyBoardUtils hides or shows the soft input, and NotePadReporter sends analytics. OfflineCollectConfig answers feature questions about coherence, translation and ASR. HnNotePadApplication supplies a context, AsrAgent holds recognition state, and RecordNotificationHelper drives the record and playback notifications. The names this file uses are hideKeyboardAndRun, showKeyBoard, reportAudioShoSpokespersonSwitch, reportAsrLanguage, isCoherenceSupported, hasTranslateOption, hasAsrOption, J(), setRecording, startAsr, updatePlayNotification and updateRecordNotification. They no longer match those classes. Since this is the only file I'm touching, I'm taking the current helper signatures as fixed and adapting the caller to them.

Most of these are straight renames with identical arguments. hideSoftInputWithCallback keeps the activity, handler and ifShow lambda, and showSoftInput keeps the EditText. reportAudioShowSpokespersonSwitchStatus keeps the three arguments and reportAsrLanType keeps the language string. isSupportCoherence, isSupportTranslate and isAsrConfigured return the same booleans the old predicates did. getAppContext replaces the unclear J() accessor in both places: the AudioFocusManager2 setup and the stop-recording report. The three playback notification calls keep their path-or-display-name, flag and boolean arguments under startPlayNotificationWithFlag. The recording tick keeps its call and moves to onRecordTick. The throttle around it is unchanged: a refresh happens only when timeSecond minus mPreviousRecordAudioDuration is greater than 500.

The AsrAgent calls need more thought than a rename. The file already reads AsrAgent.getInstance().isNoteMode() in the stop path to decide whether to compute the disconnect duration and stop ASR. So the setter paired with setNoteType("note") should be setNoteMode, and I'm switching all three places. Those are the record start (true), the lock-screen save (false) and the normal save (false). That keeps the flag this file writes the same one it later reads. The other change is in the branch guarded by mIsAsrPausedBefore, which runs when recognition was not already paused. I'm replacing startAsr() with resetBytesCount(), which is a real behaviour change and not just a new name. I think the agent's current contract is that recognition start is handled elsewhere and this point only needs the byte counter cleared. I still need to check inside AsrAgent that nothing else in this flow now has to start recognition explicitly.

I'm deliberately not adding compatibility shims under the old names in the helper classes. That would keep two names per operation alive and hide the mismatch instead of fixing it. OfflineCollectConfig.hasOfflineTranslateOption still appears next to the renamed translate check. I'm leaving it alone because the helper presumably still exposes it, but that needs confirming. The comments mentioning setIsRecording describe a different flag and stay as they are.

Beyond getting the file to build, I should search the rest of the project for any other callers of the old names. If none remain, the old methods can go away cleanly. I also want to confirm that the renamed reporter methods keep their event semantics. In particular, the spokesperson switch report should still send 1/0 for distinguish-speakers and 1/0 for "not large screen" in that order.

Tests should pin down several things. Starting a recording should leave AsrAgent in note mode, and both save paths should clear it. The non-paused pause branch should reset the byte count and not start recognition again. The playback notification calls should receive the same flag values as before: 2/false on pause, 1/true on play and 1/false on seek. The record notification should refresh only after more than 500 has elapsed since the last refresh. Finally, the translate/ASR selection in the international branch should still pick the selection dialog first, then the direct ASR toggle, then nothing.